The instrumented health tests' KDoc and comments refer to other tests by bare labels such as N1, N5, N7, P1 and "N5-N7". These labels mean nothing to a reader. The comments should describe each flow and shared step on its own terms, so the documentation stays understandable and does not depend on an outside numbering.

The class comment on WasfatyRequestTest begins "N5 with N7:". The comment before openPrescriptionService says the service is reached "as N1". The shared helpers in HealthJobs have similar notes: "as N1 does", a section header naming the Wasfaty and easy-order tests "(N5-N7)", and the instant-consultation helper "as P1 starts it". These codes look like entries in some scenario list. Nothing in the code explains them, and if that list is renumbered the comments quietly become wrong. The prose around each label already says what the flow is, for example "from the care services' prescription banner", so the labels add nothing.

I'll remove the labels and keep the descriptive text, capitalising "A signed-in customer" where it now opens the sentence. Rewriting them as cross-references to test class names would be another option, but that just swaps one coupling for another. Other test files in the same suite probably carry the same codes and need the same sweep. This is comment-only, so behaviour doesn't change and no test needs to pin anything down.